LightAppActivity no longer compiles against the current permission library. It still calls com.galvonex.permission.PermissionHelper to check permissions, request them and deliver results, and that class is now exposed as PermissionUtils. The activity's permission flow should build again and keep its behaviour: grant at once when already held, otherwise ask the system and forward the answer.

The activity keeps one pending callback in permissionRequest, so a newer request replaces an older unanswered one. If the library's hasPermissions reports that every permission is held, it builds the list and calls onGranted straight away. Otherwise it calls requestPermissions with the request code. In onRequestPermissionsResult it forwards requestCode, permissions, grantResults and the callback to the library's onRequestPermissionsResult, but only when a callback is pending. All three calls go to PermissionHelper, the name the library no longer uses, so the fix is a rename at each call site to PermissionUtils. I keep the fully qualified form the code already uses rather than adding an import, which keeps the change small.

I am assuming the three static methods keep the same signatures under the new class name. That still needs a look in the library. The same library update probably also renamed module-routing APIs used by other activities, and those get their own matching renames. A check should confirm the immediate-grant path still calls onGranted and the result path still reaches the callback.